Nothing in the tests confirms that the permission screen reports, when the user leaves it, whether they tapped the button to request permissions. Requirement pages-14 asks for this. We want a test showing that leaving the permission screen after tapping the request button logs a "permission_left_disabled" event with "is_request_clicked" set to true, so the analytics behaviour cannot regress without anyone noticing.

The existing StartTest tests drive MainActivity with Robolectric. They tap skip_text_view to reach the permissions fragment and check the navigation destination and the visibility of request_permissions_button. None of them checks analytics. Pages-14 says that leaving the permission screen reports whether the user asked for permissions, so I want a test for it. The test taps skip, idles, taps the request button and then leaves the screen. To leave, I pause the activity through its ActivityController rather than navigating away, because pausing is the simplest way to trigger "leaving" without depending on which destination comes next. For that I need to build the controller myself instead of using any shortcut that only returns the activity.

To read what was logged, I use FirebaseAnalytics.getInstance(activity).getLoggedEvents(). It is probably a test-side recorder exposing an Event with name and params. I still need to confirm that it exists in the test classpath. A small lastEvent helper takes the final entry, so earlier events do not get in the way. The test pins down the event name "permission_left_disabled" and that "is_request_clicked" is Boolean.TRUE. One edge case is the permission dialog: tapping the button may open a request that is never answered. I don't answer it, so the permission stays disabled, which matches the event name. Nothing else in the file has to change beyond importing FirebaseAnalytics.